MessageThing's Parcelable CREATOR is built from a class named MessageThing$1 that has no declaration in this file, so the code depends on an unclear, out-of-source type. Messages need a clear, readable creator that still rebuilds them from a Parcel and produces typed arrays.

Right now CREATOR is set to new MessageThing$1(). That name is not something this file declares, so whatever it does is unclear from the source. MessageThing already has a constructor that takes a Parcel and reads fields in the same order writeToParcel writes them. The creator only has to call that constructor and return a MessageThing[] of the requested size from newArray.

I'll add a static final nested class named MessageThingCreator that implements Parcelable.Creator<MessageThing>, and point CREATOR at it. A named nested class is easier to find, document and test than an anonymous one. Other places that mention MessageThing$1 probably need a look and should move to the new name. A test should write a MessageThing to a Parcel, reset the data position, read it back through CREATOR and check the fields, childIds and ancestorIds, match. It should also check that newArray returns a MessageThing[] of the given length.